The compose lambdas in this file, and in many others, cast the incoming composer to the concrete class z4.t_2 before using it, even where it is already received as a Composer. That ties every slot lambda to one implementation class: any composer of a different concrete type fails at the cast, and the code reads as if it needs internals it never uses. I want these lambdas to work against the Composer type alone, across the whole module, with rendering, grouping and skip behaviour unchanged.

In ComposeSlotLambda, each branch takes the composer parameter (often already cast as p3 as Composer) and immediately casts it again to z4.t_2, binding the result to composerImpl. The later calls are only a0 and q(false) for group start and end, k for composition locals such as ThemeLocals.localColors, g for change detection, and C and T for skipping. The skip checks, such as changed and 0x81 == 128 or changed and 0x91 == 144, also cast inline to z4.t_2 just to call C(). So the implementation class is named everywhere, but what the code actually relies on is a small set of composer operations.

The problem is the cast target, not the logic. A cast to z4.t_2 throws ClassCastException for any Composer that is not that class. It also hard-codes an implementation detail into dozens of call sites. The fix is to cast to Composer at each of these sites. I leave the flag arithmetic, group keys such as 1015774215 and 701515648, and the order of a0 and q calls exactly as they are.

I could drop the casts entirely in the branches where the value is already typed Composer, for example composer3 here. But other files receive the composer as Any, such as ComposableContent.invoke, and still need a cast. I'd rather keep one uniform form everywhere, cast to Composer and keep the composerImpl local, than mix smart-cast and explicit styles. That keeps the change mechanical and easy to review. The redundant casts cost nothing and can be cleaned up separately.

This only compiles if Composer actually declares every member these lambdas call: a0, q, k, g, C, T, and elsewhere c0, e, h, Q, m, and a T property used for a hashCode in SwitchLambda. I still need to check that for each one. Helpers that receive composerImpl, such as ComposeHelpers.ClickableLabel, B9.i_2.M and ComposerHelpers.startGroupsRemembered, probably need parameters typed as Composer too, and I need to look at each. Files that imported z4.t_2 lose that import, and files that don't yet import androidx.compose.runtime.Composer gain it. The other callers across the module (ContentLambda3, LambdaDispatcher, PersonalityCard, StickyHeaderContent, TableCellRenderer, NavigationContent and the rest) get the same treatment, so no cast to z4.t_2 survives.

A test should pin down that behaviour is identical with the existing composer. The same group keys open and close in order. A branch skips through T() only when the masked flags match and C() is true, and otherwise emits its content. The change-flag fallback still yields 32 or 16 from g(string) when bits 0x30 are clear. I'd also add a case that drives a lambda with a Composer that is not z4.t_2 and checks that it no longer fails at the cast.